Several tool tests each carry their own copy of the same scaffolding: note the topmost folders or files a test creates under a fixed absolute path, delete them after each test, and capture the lines a tool's main prints to standard out. The copies have drifted. The sign tool test's cleanup walks every noted path without checking it still exists, and it never forgets what it noted. I want this test to use the same shared behaviour as the other tool tests, so the cleanup and output capture are written once and behave the same everywhere.

Today the sign tool test keeps a `made` list. Its `make` walks up from the given path to the topmost one that does not exist (without following links), records it at the front of the list, creates the parent folders and returns a File. `removeMade` walks each recorded top and deletes its contents in reverse order. The test also swaps `System.out` for a UTF-8 stream around `SignTool.main`, restores it in a finally block, and splits the output on line breaks. The crypto test has almost the same code, but its version makes the path absolute first and skips tops that no longer exist. The sign test's version does neither, so `Files.walk` would fail if something had already removed a top. Neither version ever clears the list.

I am moving this into one shared test helper, `belsarix.LaidOut`. It has an instance `make` that notes the topmost missing path and returns the path as given, a `removeMade` that deletes only tops that still exist and then clears the list, and a static `printed` that takes an `Executable` and returns the captured lines. I am keeping a per-test instance rather than static state, so each test's record belongs to that test. I considered a JUnit extension, but that would change how the tests are wired up for little benefit. A plain object fits the existing `make` and `@AfterEach` pattern.

For the sign test, `make` still has to return a File and still has to create the parent folders. The helper only records and returns a Path, so the test keeps the `mkdirs` call and converts the result with `toFile()`. SIGN is already absolute, so taking the absolute path inside the helper changes nothing for this test. `printed` declares `throws Throwable` because `Executable.execute` does, so `listsTheKeystoreAndReadsEveryPageOfTheOfd` has to widen its throws clause to match. I also need to drop the imports that are no longer used. The crypto test and the text-extraction test move to the same helper at the same time. The text-extraction test split lines with `lines()` before and will now split on `\R`, which should give the same first two lines it checks.

The existing assertions still pin down the behaviour: the alias and owner lines must appear in the captured output, and `convertImages` must report 3 pages. It is worth confirming that a second run leaves nothing under SIGN, and that stdout is restored even when `main` throws.